Our Robolectric tests keep repeating the same boilerplate: reading a TextView's text through casts, triggering a toolbar menu action through the Toolbar, and starting the next activity from a captured intent. Tests also borrow helpers from one another, so PickLocationActivityTest depends on HomeFragmentTest. I want the tests to read as plain intent, without depending on each other and without the repeated cast-heavy code.

Right now PickLocationActivityTest statically imports touch from HomeFragmentTest. That ties one test class to another's public helpers just to build a MotionEvent. Its commit helper casts findViewById(R.id.toolbar) to Toolbar and calls performIdentifierAction for R.id.action_commit. The address check casts R.id.location_txt to TextView and calls getText().toString(). HomeFragmentTest is dropping its public touch and openMain. So this class has to stop leaning on it, and the simplest fix is a small private touch that wraps MotionEvent.obtain with the same argument order (action, downTime, eventTime, x, y). Keeping it private, rather than moving it to the shared support class, is fine as long as this is the only class using it. That still needs a check across the other tests.

For the rest I switch to the shared support helpers the other tests are moving to. I use menu(pick, R.id.action_commit) in commit and text(report, R.id.location_txt) for the address. That lets me drop the Toolbar and TextView imports. commit becomes private, since nothing outside should need it. The helpers probably live in UavTestSupport, but I still need to confirm menu and text are defined there with these signatures. The test should still assert the same thing: the address returned after receiveResult appears in R.id.location_txt.